When a stream that was seekable stops being seekable (for example, a live stream), the landscape player controls keep behaving as if it can still be seeked. The A-B repeat and repeat buttons stay enabled, and the time bar can still be scrubbed. Turning seeking off should disable these controls so the user cannot jump around a stream that does not support it.

In setSeekable, mSeekable stores the raw flag, and then seekable is ORed with forceEnable. Everything else sits inside an if (seekable) block. So when both flags are false, the method only updates mSeekable. The existing comment even says nothing is changed in that case. mBtnABRepeat, mBtnRepeat and mTimeBar.setSeekable are never turned off. The nested if/else that hides rew/ff can also never reach its else branch. Controls that were enabled earlier therefore stay enabled once the stream becomes unseekable.

My fix is to move the three enabling calls out of the guard so they take the combined seekable value every time. I will flatten the inner check into a single if/else that shows rew/ff when seekable and sets them GONE when not. I will also update the comment to say that seeking is turned off when both flags are false.

A test should call setSeekable(false, false) on the landscape controller, which is reached by reflection. It should then check that both repeat buttons are disabled and that tapping three quarters along the time bar does not move the playback position forward.